The LoganSquare mapper classes for our API responses and JSON models do not agree on where the array-field helper lives. One imports DialogHelper from lib.common.util.helper, another from app.util, and another calls a.a on an oddly named import. Their parse, parseField and serialize overrides also leave out the IOException that the Jackson parser and generator calls can throw. The result is code that is hard to build and read. I want every mapper to use one shared helper from one package and to declare its I/O exceptions. Output JSON should not change.

Today MessageApiResponse$$JsonObjectMapper imports DialogHelper from lib.common.util.helper and calls writeArrayField to write the "result" field name, open the array and get back an iterator over the list. The user mapper imports DialogHelper from app.util. The activity mapper calls a.a on a class whose name is unclear. These all do one job under three names. The overrides call jsonParser.nextToken, skipChildren and the jsonGenerator write methods, and those Jackson calls declare IOException. The method signatures do not say so. I'll point all of them at generated.outline.json.helper.DialogHelper and use one method name, startArrayField. That name says what the call does: it opens the array and the caller closes it. I'll also add "throws IOException" to parse, parseField and serialize, and import java.io.IOException.

I could keep each file's own helper and only fix the signatures. But then every mapper still has its own copy of the same helper, and new mappers, such as the nutrition history response, would copy whichever one they saw first. Using one helper is the smaller long-term cost. The parse logic stays as it is. A "result" value that is not an array still sets result to null, and null list entries are still skipped on write. That means a two-entry list with a null writes a one-element array, and the parse still produces that shorter list. I'm not fixing that loss here, only moving code over to the shared helper.

I still need to check that the shared DialogHelper really exposes startArrayField with the (JsonGenerator, String, List) shape. It must write the field name and writeStartArray and return the list iterator, because callers close the array themselves. Any remaining callers of the old helpers need a look too. A test should serialize a MessageApiResponse with a populated result list and compare the output against the current output. It should also round-trip a result that is not an array to confirm it parses as null.